The program wrapper that draws the camera feed keeps its texture target as a per-instance field that the constructor sets. Yet there is only one program type, the camera's external texture, so the target never changes. Holding it as instance state suggests it could vary by program type, which misleads readers and anyone extending the class. The target should be stated once as a fixed, class-level fact, next to the note that explains it. Texture creation, binding, drawing and unbinding must keep using exactly the same target as before.

Today the constructor takes a ProgramType, but the only thing it does with the texture target is set mTextureTarget to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A comment there says TEXTURE_EXT is the only type. The program is always built from VERTEX_SHADER and FRAGMENT_SHADER_EXT. The field is then read in createTextureObject, which binds the texture and sets min/mag filters and S/T wrap modes. It is also read in the draw method, which binds the texture before drawing and binds 0 afterwards.

The field is final and always gets the same value, so it is really a constant in disguise. Storing it per instance means every reader has to check the constructor to learn it never varies. It also hints at a choice between targets that this class does not offer. A private static final constant states the fact directly, and the explanatory comment can move up to sit beside it.

I could instead branch on programType and keep the field, but with a single supported type that is dead flexibility. Inlining GL_TEXTURE_EXTERNAL_OES at each call site would scatter one decision across seven places, five of which are in createTextureObject. A single named constant keeps one point of truth. I am leaving the constructor's ProgramType parameter alone, because other code probably passes it and changing the signature is outside this tidy-up. Whether the parameter is still needed is worth a separate look.

Behaviour should not change. Every GL call gets the same integer target it got before: glBindTexture in both createTextureObject and draw, the unbind to 0, and each glTexParameterf and glTexParameteri call. The other final fields (mProgramHandle, muTexMatrixLoc, maPositionLoc, maTextureCoordLoc) stay instance fields because they really are per-program GL state. The constant is private, so nothing outside the class can depend on it. Removing the field affects only this class, since it was private.

A test needs a GL context, so the practical check is an instrumented or manual run of the camera preview. The frame should still render, and createTextureObject should return a texture bound to the external OES target without checkGlError firing. If a GLES mock is available, a unit test could assert that glBindTexture and the glTexParameter calls receive GL_TEXTURE_EXTERNAL_OES, and that draw unbinds with the same target.